The signup password check accepts passwords with no special character, such as a mix of letters and digits only. The signup screen also clears the account state before it builds the login intent and the result returned to its caller.

The PASSWORD_REGEX special-character lookahead contains "=-_" unescaped inside the bracket class. That makes a range from '=' to '_', which takes in every uppercase letter, '@', '?', brackets and more. So any password with a capital letter passes the special-character requirement. "Sunrise42x" gets through even though the doc comment asks for one character from the special-character class. I'll escape the hyphen in the Kotlin string as "\\-" so it is a literal. I prefer that to moving the hyphen to the end of the class because it leaves the listed characters in their current order. A test should type "Sunrise42x" and expect reg_error_password_complexity, while "Sunrise#42x" still gets past the complexity check.

clearAccountState() now runs right after the exception check, before loginIntent and the result are built. The code between probably still reads account state, for example to carry the account back through setResult(RESULT_OK, intent). I'll move the call to just after setResult, before startActivity and finishSignup. The EULA and home branches still need a look to confirm neither reads that state after the new point.